When the official material list request returns a body that parses to null, that body still overwrites the cached list on disk. The last good list is lost, so offline or fallback loading has nothing usable. Only a reply that parses should replace the cache.

Right now the callback creates `helper.rootPath` and immediately writes the raw `response` to "file_pip_offical_list.txt". Only after that does it check `materialBeanList` for null before calling `helper.shuffle`. The write comes before the check, so a body that `parseArray` turns into null still replaces a previously good cache. Anything that later reads that file gets the same unusable content. The simplest fix is to move the write inside the existing null check, next to the shuffle. Then one condition decides both whether the list is shuffled and whether it is persisted. Keeping `createDir` unconditional is harmless.

The same ordering appears in several sibling callbacks: the tag, subtitle, light effect, effect list, film titles, typeface and assigned classify ones. They should all get the same guard so the behaviour stays consistent. An empty list that parses to a non-null value still counts as valid and is cached. `createCategoryDirs` is still called with a possibly null list, and that needs its own look. A test should check two things. First, a null-parsing body leaves an existing cache file byte-for-byte unchanged. Second, a parseable body overwrites it.